Two comments in ScenarioRunner misstate when flags are applied relative to the calls that follow. In the buffer scenario and the cursor scenario they claim both flags are set before every later call, which is wrong. The comments should match the actual order so readers don't misjudge what each scenario exercises.

In the buffer scenario, the comment says fixed is cleared before grow is set, so pin, unpin and wipe all run with both flags applied. The code clears fixed with setFixed(false) and then calls pin and unpin directly. Grow is set only after those two calls, right before wipe, which I still need to confirm in the lines that follow. So only wipe runs with both flags applied. Pin and unpin see only the cleared fixed flag. The cursor comment has the same mistake. setReverse(true) runs before detach, but setFrozen(true) comes after detach, so detach never sees frozen. Only invalidate follows both.

I'm rewriting the comments and leaving the calls alone. The point of these scenarios is probably to exercise these exact interleavings, and reordering the calls would silently change what is tested. Nothing executable changes, so no test is needed. I'll reread the calls around each comment to make sure the new wording matches the order exactly.